On first start, after the login-success dialog and the notification-permission prompt, the main screen does not behave properly once it is backgrounded and brought back. If it is paused, has its state saved, is stopped, and is then restarted and resumed, it should still show the watch link status as disconnected. Launching the app again should still open the main screen, and no toast should appear along the way. The first-run journey needs to survive an ordinary trip to the background.

Today the first-start test builds MainActivity, confirms the login_success_tip dialog, taps the positive button, and checks that the time service exists and that POST_NOTIFICATIONS was requested. Then it moves on to launch(). It never takes the screen through a lifecycle round trip, so a main screen that loses or misreports the link state after pause, saveInstanceState, stop, restart and resume goes unnoticed. It would also miss a toast raised during that cycle. The related tests in WatchLinkTest, where a tab shown again must reflect the current link, suggest that fragments probably restore stale status text. The app-side fix still needs a look in MainActivity and its tab fragments.

In the test I keep the ActivityController instead of calling get() straight away, so I can drive the cycle. Passing a fresh Bundle to saveInstanceState mirrors what the system does before a stop. After restart and resume I call idle(), then assert that the decor view shows R.string.disconnected. No watch is connected in this flow, so that is the honest state. Recreating the activity would be a different scenario and would hide whether the same instance refreshes itself. At the end I assert ShadowToast.shownToastCount() is 0, which makes any error toast from the resumed screen or the relaunch fail the test.